Opening the LED flashlight screen (and the screen flashlight) sets the device's system brightness to maximum. Leaving never puts it back, so the phone stays at full brightness after the app closes. The user's previous brightness should be restored when they leave the screen. On newer Android versions the write can also be refused when the permission isn't granted, and the app should then keep working with only the window's own brightness. Tests should cover the restore.

Right now `alterarBrilho` in `Led` calls `Settings.System.putInt` with SCREEN_BRIGHTNESS 255 unconditionally. It then sets the window's `screenBrightness`. `onPause` turns the light off and finishes, but it never touches the system setting again. `Principal` has the same write and the same gap. So whatever brightness the user had is lost.

The fix is to read the current value with `getInt` (default -1) before writing 255. I store it in a field only after the put succeeds. In `onPause` I write it back when it is non-negative. I'm wrapping the write in a catch for `SecurityException` because on Android 6 and later the WRITE_SETTINGS grant may be missing. In that case the field stays -1, so nothing is restored, and the window-level brightness still applies.

I considered restoring in `onStop` or `onDestroy`. But `onPause` already finishes the activity and kills the light, so that is the natural point. Recording the old value only after a successful write avoids restoring a value we never changed. If `alterarBrilho` ran twice, the second read would capture 255. I should check whether that path can happen.

In the LED test I seed SCREEN_BRIGHTNESS to 100 through `RuntimeEnvironment`'s content resolver. After setup I assert it reads 255. After the activity finishes I assert it is back to 100. The test method now declares `throws Exception` because `getInt` without a default throws `SettingNotFoundException`. `PrincipalTest` gets the matching seed and the post-pause assertion.